The bill report screen's controller no longer matches the bill UI model or the screen's layout it binds to. It still reads the bill and its cost through old property names and refers to the submit button by an old view id, so the screen probably fails to build. The controller should read the bill's number, name, period and cost, and drive the submit button's label, enabled state and click handling, through the names the model and layout use now. The form's behaviour must not change.

The controller binds the screen from `uiModel`. It returns early when there is no model. Otherwise it reads `bill.details` for the number, name and period, and `details.amountText` for the cost. The submit control is `reportBtn` in four places. Its label comes from `Bill_billReportBtn2`. `updateSubmitButton` enables it only when a payment channel is checked and the timestamp is above 0 and not later than now. `setListeners` gives it a debounced click that calls `submitReport`. The model now probably exposes the bill as `bill` with its cost as `amount`, and the generated binding probably names the button `reportButton`. The old references therefore no longer resolve.

The fix is a rename at each use site, with all logic left alone. I do not want to restore the old names through an alias property or a second view id. That would leave two names for the same thing and hide the drift. I do need to check what type `amount` has. If it is a number and not preformatted text, `billCost` may render differently in the cost label and in the accessibility description, and I would have to format it here. I also need to confirm that the layout id really changed. Otherwise the binding will not have `reportButton`.

A test should pin down the bound labels and the accessibility text for a sample bill, including the cost. It should check that no binding happens when the model is null. It should also cover the enable rule: disabled with no channel checked, with no date, or with a future date, and enabled once a channel is checked and a past or current date is set. Tapping the enabled button should submit the report.